ItemCollection indexes TiffTag items one way and filters them by category another way. It keys itemsById with getId() but looks up tagCategories with getCode(). Both should use the TIFF tag number consistently, so that lookups and filtering by kind return the right tags.

Today the constructor fills itemsById with item.getId(). The method that builds a list of tags of a given kind walks itemsById.getValues() and checks TiffTagTable.tagCategories using item.getCode(). So the collection relies on two different accessors for what should be the same identity. If getId and getCode ever differ, or one of them stops being the tag number, items are keyed under one value and categorised under another. The filter then silently drops or misplaces tags. I'll switch both places to getTagId(), which should name the numeric TIFF tag explicitly. I still need to confirm that TiffTag provides it with a type that works as a key for itemsById and tagCategories.

Other callers of getId/getCode on TiffTag probably need the same review. A test should build a collection with tags of several categories, request one kind, and check that exactly the matching tags come back. It should also check that duplicate tag ids overwrite by tag number.